HashtagListActivity no longer matches its interfaces. The view model's mute state and the interface's muted-video member are now Kotlin properties rather than getter functions, so this activity fails to compile. It needs to follow the new shape so the module builds and the shared mute toggle keeps working.

At present the activity overrides getVideoIsMuted() as a function that returns eatlineVM.isMuted(). onVideoMutedClicked reads eatlineVM.isMuted().value and then calls eatlineVM.isMuted(!isMuted!!). Judging by the sibling activities, the interface now declares videoIsMuted as a property, and the view model exposes isMuted as a property while keeping isMuted(Boolean) as the setter. That makes the old override and the call-style reads invalid here. SoundPostListActivity already uses this property form.

I'll override videoIsMuted with a getter that returns eatlineVM.isMuted, not a stored value, so it always hands back the view model's live LiveData. The read in onVideoMutedClicked becomes eatlineVM.isMuted.value, and the setter call stays as it is. The !! still throws if the LiveData has no value yet, so behaviour there doesn't change. Other implementers not yet updated probably still need a look. A test should check that toggling flips the observed value and that videoIsMuted is the same LiveData instance as the view model's.